Several things go wrong in the work-circle feed list. Deleting a post can remove the wrong entry, because the removal relies on the row's index from when it was drawn, and the list does not refresh until the server replies. The "liked by" line silently drops a person whose name is part of another liker's name (for example "Ann" after "Anna"). It also crashes when every liker's account is blank. A new comment does not appear on screen after it is sent. Deleted posts should vanish at once, the like list should show every distinct name, and new comments should show up.

Inside the delete dialog's click handler, the code calls contents.remove(position). That position is the one captured when getView bound the row. The list is redrawn only once the request completes, so the index can point at a different item by the time the user confirms. Rows are also reused, so this gets worse. Worse, the entry is gone from contents while the screen still shows it. I want to capture the ShareInfo for the row at bind time and remove that object. Then I call notifyDataSetChanged right away. Removing by object depends on how ShareInfo implements equals. If it keeps the default identity, exactly the bound item goes. I should still check that it does not override equals in a way that would match a different post.

The praise loop skips an account when buf.toString().contains(praisedAccount) is true. That is a substring test on the comma-joined string, so a short name that sits inside an earlier one is lost. The praisedNames map already records every account that has been added. Checking containsKey on it matches exact names and keeps the intended "first praise id wins" behaviour. I prefer that to searching for delimited tokens in the string, which would still be fragile. The same loop skips empty accounts. If every account is empty, buf stays empty and substring(1, …) throws. So the leading-comma trim needs to run only when the string is non-empty, and otherwise leave the empty string.

The comment completion listener appends to comments after this row's CommentAdapter is already built. Nothing tells the list to redraw, so the new comment stays invisible until something else refreshes it. Calling notifyDataSetChanged there rebuilds the row. Oddly, comments is read from getImages() while imgs comes from getComments(). That naming is unclear, and I'll leave it alone here.

Tests should cover several cases. Deleting a post removes exactly that post even after the list has changed under it, and the row disappears before the request finishes. Likers "Anna" and "Ann" both appear. A like list whose accounts are all blank renders empty without throwing. A posted comment shows once the request completes.